Several URL getters in ApiConstants have names that are misspelled or say nothing about their purpose. The buoy init endpoint getter is spelled "Bupy", and the two verification-code getters are named getVerifyCode1 and getVerifyCode2, which says nothing about which flow each serves. Give these getters clear, correctly spelled names that say what they are for, so callers read clearly and the phone-login code request cannot be mixed up with the password-reset code request. The URLs they return must stay exactly the same.

ApiConstants is a flat set of static getters. Each one joins a base URL (AUTH_SERVER_URL, BUOY_CENTER, PAY_SERVER_URL) with a path. Three names are poor. getBupyUrl is a typo for "buoy", and its own comment (获取浮标) confirms the buoy meaning. getVerifyCode1 and getVerifyCode2 share one comment (获取验证码), but their paths show different flows. "register/lrc" sits beside "register/lr", the phone login, so it is the phone-login code. "retrievePwd/v2/a" belongs to the retrievePwd family used by getFindPassReset, so it is the password-reset code.

I'll rename them getBuoyUrl, getPhoneLoginCode and getResetPassCode. That matches the style of neighbours like getPhoneLogin and getFindPassReset. I'm renaming outright instead of keeping deprecated aliases. These are internal SDK constants, and leaving the numbered names would keep the ambiguity alive. The returned strings do not change at all, so request behaviour should be identical.

Every call site of the old names has to be updated in the same pass, or the build breaks. I still need to search the project for getBupyUrl, getVerifyCode1 and getVerifyCode2, including any reflective or string-based lookups, which a compiler would not catch. The other cleanups going along with this are plain local-variable renames and inlinings with no behaviour change. Examples are stringStringHashMap becoming baseParam and ressultStr becoming resultStr. A useful test checks that each renamed getter returns the same concatenated URL as before. It should also check that the phone-login and reset-password code requests still hit their distinct paths.